AlsaVioSelectLoader pulls its coroutine, lambda and Unit types from odd short packages like intrinsics, lambdas, scope, v4 and functions. It names its interface ComposableContent, not the standard two-argument function type. It should use the real Kotlin stdlib and kotlinx.coroutines types, as the related effect classes do, so it resolves and links against the actual runtime.

AlsaVioSelectLoader is a suspend lambda that applies the section-enabled flag once. When the section is disabled it loads deposits and resets the selected type to 1. Today it imports CoroutineSingletons, SuspendLambda, CoroutineScope and Unit from short package names whose origin is unclear. It also implements ComposableContent, which is really the plain two-argument function shape a suspend lambda with a scope and a continuation uses. These imports don't match the types the coroutine machinery expects, so the class probably won't line up with the real runtime.

I'll point each import at its canonical home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.Unit, and kotlin.jvm.functions.Function2 for the interface. The sibling classes (BusyAlertEffect, DibaCheckEffect, ExpireDate*Focus and the rest) get the same rewrite, so I'm keeping this one consistent with them rather than adding aliases. The body should need no changes, though I still need to check that the invoke/create signatures still match the raw Function2. A test should confirm the loader compiles and that it still runs the deposit load and the reset to 1 when the section is disabled.